Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, EditText, TextView and similar types. These casts are redundant and lint flags them, which adds noise. The lookups should read cleanly without explicit casts, with no change in behaviour.

In ChangePinAuthenticator's setup, continueButton, forgotPinButton, the local cancelButton, pinEditText and emailTextView are each assigned from findViewById with an explicit cast. Since the SDK's findViewById is generic and infers its return type from the assignment target, the casts add nothing. The compile-time target type is the same either way, and a mismatched layout still fails at runtime with a ClassCastException. Other places already use the uncast form, such as authFrameLayout in PinAuthenticationScreen and continueButton in PinVerificationActivity, so the codebase is half-converted.

I'll drop the casts here and do the same sweep in the sibling activities and the RecyclerView view holders, where view.findViewById and itemView.findViewById get the same treatment. Keeping field and local types as they are lets inference keep working. There's no new logic, so existing UI tests that exercise these screens should simply keep passing. What matters is that every lookup still binds to its intended type.